Some names in the login and activity code carry numeric suffixes. The base activity's data-loading hook is called initData2. The login screen's launcher is start3. The per-screen subscription lists are disposables2, disposables6 and tokenCallbacks. These names say nothing about their purpose and differ from screen to screen. The hook, the launcher and the subscription lists should have clear, uniform names across all activities so the code is easier to read and maintain.

Every activity overrides the abstract hook initData2 from BaseActivity. Some overrides load data, for example setLoginMode in LoginNormalActivity, loadProducts in ProductActivity, and reading deviceId in ModefyMobileActivity and UploadFileActivity. Many others are empty. The login screen exposes its launcher as a companion function start3, and LoginActivity calls it through Companion. RecodeActivity and LoginNormalActivity each keep their own ArrayList of Disposable under a differently suffixed name, while the other screens use addDisposable, and LoginActivity calls its list tokenCallbacks. Nothing about these suffixes is meaningful, so I'm renaming the hook to loadData, the launcher to start, and all the subscription lists to disposables. I'm not consolidating the lists into the base class's addDisposable, because that would change when subscriptions are disposed. This pass should be a pure rename with no change in behaviour.

Because the hook is abstract, the base class declaration and every Kotlin and Java override have to change together, or the build breaks. The base class is probably where initData2 is invoked, and it still needs a look. Any other caller of start3 needs updating too. There is no behaviour to test. The check is that the project compiles and that the login screen still opens and sets its mode.